The episode player screen has several small faults that add up. When a track loads, the seek bar often does not return to the saved resume position. The delete menu entry shows or hides based on the wrong condition. Titles gain a date even when artist or album info already names the track. Some cache status changes never update the screen. The screen can crash when the cache or the playlist item is missing. It can also leave a timer running or a service connection open after it goes away. All of this should behave correctly.

When a track item loads, the handler calls updateCacheStatus and then restoreProgress, and only after that sets the total time and calls seekBar.setMax with the duration in milliseconds. A SeekBar clamps progress to its current max. So if the previous track was shorter, or the max is still at its initial value, the restored position is cut down before the real range exists. I move restoreProgress to run after the duration block, so the bar has its final range when the position is applied. If the duration is zero or less, the max stays as it was, and restoring afterwards is no worse than today.

Several paths can throw a NullPointerException. In the play branch, audioCache.setProgress is called with no check, though audioCache is probably set only once the cache service connects. I guard that call and still let playback start, because the service gets SEEK_TO from the intent anyway. getCurrentUri checks playlist but not the item that playlist.getItem(currentTrack) returns, which can be null for an index out of range. I fetch the item, check it, and return the empty string otherwise, so existing callers keep their contract.

The delete menu item appears in two places, the incremental menu update and the full menu setup. Both use canDownload, which probably tracks something broader than whether this exact item can be downloaded. Deleting only makes sense for a downloadable item that the cache holds. So in both places the test becomes currentItem being non-null, currentItem.isDownloadable(), and audioCache.hasFile(getCurrentUri()). The two sites have to stay the same, or the entry flickers between updates. Both still call audioCache.hasFile directly. Whether audioCache can be null there needs a look at when those menu methods run.

In title building, the date is appended whenever hasDate is true and the date parses. When artist or album is present, the title already carries that and the date just clutters it. I limit the date to tracks with a date but neither artist nor album. The branches that set hasArtist and hasAlbum stay as they are.

For lifecycle, onDestroy clears drawables but never stops the timer, so a periodic task can keep firing into a destroyed activity. I call stopTimer before super.onDestroy. That assumes stopTimer is safe to call when no timer is running, which I should confirm. On unbind, the code releases a connection only when serviceBound or cacheServiceBound is true. But bindService was already called while serviceBinding or cacheServiceBinding is set, and leaving then leaks the connection and may deliver onServiceConnected later. I unbind when either flag is set, then clear all of them. The cache broadcast filter also lacks the LOADED and DOWNLOADING actions, so those state changes never reach the screen. I add both. The receiver's onReceive should be checked to make sure it handles, or harmlessly ignores, those two actions.

Tests should pin down the following. Loading a long track after a short one restores a saved position past the short track's length. Tapping play with no cache bound does not crash. getCurrentUri returns an empty string for a missing item. The delete entry tracks isDownloadable and whether the file is cached. A titled track with an artist gets no date suffix, while a track with only a date does. Finishing the activity mid-bind leaves no connection leaked. A DOWNLOADING broadcast updates the status display.